On the category page, tapping the "all labels" button opens the label picker, but its tabs never show the categories the content server provides. The picker should list the server's categories, such as 休闲益智, 动作冒险, 棋牌桌游 and 经营策略, the first time it opens. Without them, users cannot browse or jump between game categories from the picker.

In ClassifyFragment.showAllLabels, the fragment builds an AllLabelTabContainerView on the activity the first time and caches it in labelView. Nothing ever asks for the categories to be fetched, so the picker has nothing to show. The picker probably reads its tabs from the activity-scoped CategoryViewModel, but that still needs a look. The cause looks like a load that is never triggered. I'll get CategoryViewModel through ViewModelProvider(activity) and call loadCategories() inside the same `also` block that creates the view. That way the load happens only on the first opening. Later openings reuse the cached view and the view model's data, and don't refetch. The view model has to be scoped to the activity, not the fragment, so it is the same instance the picker observes. I also need the ViewModelProvider and CategoryViewModel imports.

For the test in FindGameFragmentTest, I'll open the main screen and switch to the second tab with lly_tab_second. Then I wait for classify_all_label to appear and click it. The load is asynchronous, so I wait until the label_tab_layout's TextViews contain "经营策略". Then I assert the full non-empty text list equals the four server categories in order. A recursive text collector over the ViewGroup children handles any tab structure.